The About screen's setup code is hard to follow. The root table sits in a throwaway local alias next to the real property, and the scroll pane and its content have cryptic names. Leftover marker comments ("[top]", ":bind stage", "SETSIZE") explain nothing. The note on the transient stage field talks about Java serialization rather than what it means for this game. I'd like this class cleaned up so a newcomer can read it top to bottom. The screen must look and behave exactly as it does now: same layout, same buttons, same back-key handling, same sizing.

The `init` block of `AboutScreen` builds a `Layout` and stores it in a local `r`, assigns it to the `root` property, and then uses `r` everywhere: adding rows, creating the header label cell, and adding it to the stage through `ActorsKt.addActor`. `setSize`, by contrast, already uses `root` directly. So the same object goes by two names in one class. Inside the scroll section, `scrollGroup` holds the `ScrollContainer` and `carea` holds the inner `Layout` that carries the app name, version, buttons, social icons and website link. Neither name says much, and `carea` in particular reads like a typo.

The need here is readability, not behaviour. I want to drop `r` and work on `root` throughout, rename `scrollGroup` to `scroll` and `carea` to `content`, and delete the marker comments that add nothing. The `//:bind stage` marker gets a real comment instead, because that anonymous `Stage` subclass exists to intercept the back keys. I also want to restate the note on the `@Transient` `stage` field in terms of game state rather than the serialization mechanism. Finally, the `run { root.setHeight(stageSize.y) }` wrapper at the end of `setSize` is pointless and can become a plain call.

I could keep the local and just rename it to something like `layout`, since a local is sure to have the concrete type. Using `root` directly removes the duplicate reference, though, and matches how `setSize` already treats it. The catch is that every call now made through `r` has to compile against `root`: `setFillParent`, `row()`, `addAndStore`, and passing it to `createLabelCell` and `addActor`. That only holds if `root`'s declared type in `GameMode` exposes those members, or if Kotlin can smart-cast it. A smart cast won't happen if the property is open, has a custom getter, or lives in another module. I still need to check that declaration. If it is typed loosely, I'll fall back to a well-named local.

I'm keeping the nested `run` blocks in `init`. They scope the header and scroll-pane locals, and removing them would leak names like `title`, `scroll` and `content` into the whole initializer. The `run` in `setSize` scoped nothing, which is the only reason it goes. All behavioural details stay untouched. That includes the `Locale.getDefault()` upper-casing with its existing comment, the padding values, the 100f button height, the `fill(false, false)` on the website row, and the stage-size adjustment that adds 16 when `height` is non-zero.

Edge cases are mostly about not changing semantics by accident. Assigning `root` once and never reassigning it keeps ordering identical: the table is fully built before `ActorsKt.addActor(stage, root)` runs, as it was with `r`. The `stageSize` allocation and the log line in `setSize` stay as they are. Nothing outside this class should be affected, since only locals, comments and the `run` wrapper in `setSize` change. Still, if anything else reads `root` during construction, it already saw the same object.

There is little to test beyond confirming nothing moved. A smoke check should show that the About screen opens with the same header, the scroll pane holds the version text, buttons, social icons and website link, and the back keys still leave the screen. It should also pin down that after `setSize(width, height)` the root's height equals `stageSize.y`, including the zero-height case where no 16 is added. If there are existing snapshot or layout tests for this screen, they should pass without any updates.